The UI tests tag their screenshots and describe their classes with letter-number codes like "c4-custom-editor", "b8-emoji-palette" and "D5 custom slots". The codes are opaque and no longer line up, for example "c3-details" in a class described as C9. Screenshot names and class comments should say only what they show.

Each test class starts with a Javadoc that leads with section codes such as "D5 … D6" or "E4 … E5 … E6". Each Host.show call passes a name that carries the same kind of prefix, and that name tags the capture. The codes are inconsistent. DetailsTest is described as C9 but saves "c3-details". KeyboardViewTest covers B2–B4 but also saves "b19-keyboard-arrows". Nothing in the test code explains the scheme. I'll drop the codes and keep the descriptive remainder, for example "custom-editor" and "keyboard-custom-theme" here. Where dropping the prefix leaves a vague or clashing name, I'll pick a clearer one: "e10-keyboard" becomes "keyboard-ad", "e9-ad" becomes "list-ad", "e6-offer" becomes "video-offer".

Renaming captures could create duplicates, so the stripped names need a check for uniqueness across every test class. Anything that looks up captures by the old names, such as docs or a comparison step, probably needs updating too, and that still needs a look. No assertions change. The tests should still pass unchanged, and they only need to write files under the new names.